In the generated anticipo de crédito file, the client's town (localidad) is filled in from the ordenante's INE code rather than the client's own. Every client therefore appears to live in the ordenante's town, which gives wrong address data in the bank file. The client's town should be taken from the client's own stored INE code. If the client is no longer stored, the town should simply be left blank.

Right now the service builds each AnticipoCredito from an adeudo. When it sets the client locality, it calls poblacionManager.findByCodigo(ord.getCodIne()), where ord is the ordenante. That is the cause of the bug: the ordenante's INE code is reused for the client. The adeudo carries getCodigoOrdenante() and getCodCliente(), but not the client's INE. So I need a lookup in the clientes table keyed by ordenante code and client code. I'll add a small query method on ClienteDAO for that and inject a ClienteDAO into the service through a new setter. The Spring wiring probably needs that property added too, and I still need to check where the bean is defined. The existing null/empty guard on the población list can stay. I'll pass null when no client row exists, so a missing client leaves the locality unset instead of falling back to the ordenante's town, which would repeat the same wrong data.

In the test I'll add a second población, BARCELONA with code 08019, and a client C1 under ordenante 001 whose cod_ine is 08019. The ordenante stays in MADRID (28079). The test then checks that line 5 at columns 68–103 reads BARCELONA, so the client town comes from the client row. It also checks that the separate field at 108–146 still reads MADRID and that the province code at 146–148 is unchanged, so nothing the ordenante supplies is disturbed.